The tests for the call screen, the call transfer key pad and the send-second-number key pad each repeat the same setup by hand. They sign in the seed user, open the call screen, record its states, place an outgoing call to the contact number and wait for it to connect. The copies have already drifted: one of them does not record navigation. We want one shared way to reach a connected call, used by all these tests, so the setup stays the same everywhere and new call tests can reuse it.

Right now CallViewModelTest has a private ConnectedCall class and a connectedCall() helper. The helper signs in, gets the view model from CallScreen.viewModel(), records state, observes nav into a list, inits an outgoing call to CallScreen.CONTACT_NUMBER and awaits CallState.CallConnected. CallTransferViewModelTest and SendSecondNumberViewModelTest each inline an almost identical sequence. The SendSecondNumber copy skips the navigation observer. These tests already share the CallScreen object for the view model, the number and callInfo, so that object is the natural home for this setup.

I'll move ConnectedCall and connectedCall() into CallScreen as public members. One thing changes in the move. The transfer test needs the signed-in user's id to init its view model, so ConnectedCall should also carry the UserEntity alongside viewModel, states, navigation and callHandle. Inside CallScreen, the helper can call viewModel(), callInfo and CONTACT_NUMBER directly, and it needs the UserEntity and CallState imports. The alternative is a base test class, but that would tie unrelated test classes together. A plain function on the existing object keeps each test's own structure.

The other tests then shrink. CallViewModelTest swaps connectedCall() for CallScreen.connectedCall() and drops its private copy. The transfer test inits with call.callHandle and call.user.id, and it passes call.navigation along. The send-second-number test passes call.viewModel and call.callHandle and stops importing CallDirection and CallState. After the change that test also observes navigation, which it didn't before. That should be harmless, but I'll keep it in mind. Nothing new needs testing. The existing timer, hold/resume, end-call and far-end hang-up tests, plus the transfer and key-pad tests, should pass unchanged on the shared helper, and that is the check.